The app's network and preferences access is moving to a renamed client and preferences singleton. This invoice-selection model still uses the old entry points, so it falls out of step with the other models and won't build once the old ones go. It should fetch the user's order list exactly as before: same endpoint, page size and user id, with the same subscribe flags.

Today `SelectInvoiceModel` builds the `pares` list with `page_no`, a fixed `page_size` of "20" and `app_user_id` from `PreferencesManager.getInstance()`. It resolves the URL through `Api.getUrl(Api.WsMethod.user_get_user_order_list, pares)` and calls `Api.getApiService().user_get_user_order_list` with `is_invoice`, `page_no`, "20" and the user id again. The sibling invoice, message and exam models are switching to `ApiClient`, `ApiClient.Endpoint`, `resolveUrl` and `AppPreferences.requireInstance()`, so this one has to follow. I'm keeping the endpoint constant name, the argument order and the `false, false, ""` subscribe arguments unchanged.

I'm not folding the duplicated page size and user id into single values, even though the code's comments point at that duplication. This is a rename, not a behaviour change, so I only update the comment to name `resolveUrl`. The service method becomes `listInvoiceOrders` rather than the generic `listPage` the invoice and praise list models use, because this call also carries `is_invoice`. One thing to check is whether `requireInstance` differs from `getInstance` when preferences aren't initialised yet; it probably fails loudly instead. A test should pin down that the resolved URL parameters and the direct arguments carry the same page number, "20" and user id.